In a chat, long-pressing a message does nothing. Users want a long press on a sent or received message to open an operations menu, so they can forward the message to a colleague picked from their contacts. A long press on the message bubble itself (text, picture, voice, file or video) has to work, because that is where people press.

The chat list gets its rows from ChatAdapter.getView. System messages go through bindSystem and the others through bindMessage. The activity can put an item long-click listener on the list, but the bubble views inside a row (holder.text, picture, voice, file, video) probably take touches for their own click handling. So a press on a bubble likely never reaches the list's OnItemLongClickListener. I don't want to give the adapter its own menu logic, which would duplicate what the activity decides (only non-system XmppMsg items, and the forward dialog). Instead, each bubble's long click will pass the press on to whatever item long-click listener the list has. It does this by looking up the row's position with getPositionForView and the item id with getItemIdAtPosition.

The listener looks up the position when the press happens, not when the row is bound, so recycled rows stay correct. If the list has no listener, the press returns false. System rows are skipped. This relies on parent being an AdapterView, which is probably true for the message list. A test should check that holding a message's text opens the transmit option and that forwarding to a contact shows the success toast.